The local variable holding the "mysql" data source in the notification-display code is named `ls`, which reads like a list or listing. Rename it so the name plainly says it is a data source. Behaviour should stay exactly as it is.

In this init code a WDSourceDonnees is created under the name `ls` and opened with initSource("mysql", "", false). It is then passed to hExecuteRequeteSQL for the UPDATE that marks the notification as read. The comment above it already calls it a data source used only for that UPDATE, so `ls` is a misleading abbreviation. I'm renaming it to `ds` to match what it holds. A longer name would also work, but `ds` stays short and still matches the comment. Nothing else about the calls changes: the same arguments go to initSource, the WDEntier4(0) mode stays in the hExecuteRequeteSQL call, and the result is still not read.

The variable is local to this init code, so the rename touches only its declaration and its two uses. I still need to check the rest of the block, including any cleanup after the else branch, for other references to `ls` that would stop compiling. A test only needs to confirm that opening a notification still shows it and still runs the UPDATE.